The foreground notification setup and the pre-connection step in the transport service call library code through short, unclear names such as i_2.e, i_2.c, and a.a(...), with methods like f, k, j, w, u, i, and b. Nobody can tell what these calls do without digging into library internals, and they are fragile when the libraries are updated. The service should use the public, documented AndroidX notification and Google Play services names so it is readable and maintainable. Behaviour must stay exactly as it is.

When the service starts in the foreground, it builds a notification through i_2.e with the channel id. It calls f(true), sets k and j to the name and the formatted main_transport_notification_text string, applies w with an i_2.c instance, sets u to push_notification_icon and i to the PendingIntent, then passes b() to startForeground(1, ...). Inside the balancer connection runnable, a.a(getApplicationContext()) runs before the HttpsURLConnection opens. These names say nothing about intent, and they will probably break if the libraries change.

I read these as NotificationCompat.Builder and its setters, in order: setAutoCancel, setContentTitle, setContentText, setStyle with a BigTextStyle, setSmallIcon, setContentIntent, and finally build(). The pre-connection call maps to ProviderInstaller.installIfNeeded. I keep the same arguments, order and foreground id 1 so the behaviour does not change. I am not restructuring the code, for example by chaining the builder calls, because this pass is only about naming. The imports change to androidx.core.app.NotificationCompat and com.google.android.gms.security.ProviderInstaller. installIfNeeded throws checked exceptions, so I need to check that the surrounding try block still handles them the way it handled the old call.

The same kind of rename is needed elsewhere in the project. DXMarketApplication moves to InstanceID.getInstance(...).getId() and SecurePreferences, and other files probably need similar work, so the project should build against the public artifacts. A test should check that the notification keeps its title, text, small icon, auto-cancel flag and content intent, that the service still calls startForeground with id 1, and that the balancer request still runs after the provider step.